The dried stalker bone brewing recipe only works on awkward potions. Players should be able to brew it straight from water bottles instead, in plain, splash or lingering bottles alike, with the output kept in the same kind of bottle. Awkward potions should no longer qualify. The potion's effect stays as it is. The tests also only check the resource location of screen overlay textures, not whether the image ships. A missing texture would pass tests but render broken in game, so that gap should be closed too.

Today the brewing recipe's input check accepts the three bottle items (Items.f_42589_, f_42736_, f_42739_) only when PotionUtils.m_43579_ reports Potions.f_43602_. That is the awkward potion, as the current test name says. The requirement is water, so the check needs to compare against Potions.f_43599_. Its comment should name the new potion so it keeps describing the rule: one allowed potion, everything else rejected. I could accept both potions, but that would keep awkward working, and the request is to move the recipe, not widen it. So the single-potion check stays and only the constant changes.

In the potion test, the loop over the three bottles should brew from f_43599_. For each bottle it should still assert that the output is the same bottle holding DRIED_STALKER_BONE_POTION. The negative case flips: brewing a plain bottle of awkward potion with the bone must give an empty stack. That proves the old input is really gone, not just that water was added. The effect assertion for MobEffects.f_19606_ with 100 and 225 stays as it is, which confirms the potion itself is untouched.

For textures, the overWindow helper builds a Blit for a screens texture. It should also assert that the matching file under /assets/thesculkexpansion/textures/screens/ is on the classpath, so a missing image fails the test instead of only comparing locations. Similar existence checks probably belong in the other screen, entity renderer and particle tests, and I'll look at those alongside this.